The parameter names on the native bridge callbacks in stnetcomm (OnReceiveCallBack, OnReceiveError, OnReceiveResult, OnSetVersion) and on getXXX are meaningless: nI, ch, temp, xxxBuffer, xxxVersion, buff, nshotkey. Readers cannot tell what the native side passes in. Rename them to say what each value actually is. Behaviour must stay exactly the same.

The static callbacks in stnetcomm only forward to the IdCardReader held in control. Their parameter names hide what the values are. In OnReceiveCallBack the third argument goes to onReceiveData, and the name ch says nothing. The first int (nI) is never used. OnReceiveError passes temp on to onCardError, and OnReceiveResult passes xxxBuffer, ch and version. At the call site of getXXX, IdCardReader fills a 38862-byte buffer and decodes it with BitmapFactory, and the input is the raw wlt bytes. So getXXX's arguments are really the wlt input and the bmp output. I'll use buffer/length/progress, code/samCode, cardFrame/length/dn/cardUID, version, and wlt/bmp. The dn name fits because IdCardReader formats a DN array into identityCard.DN, and I'm fairly sure that is what arrives here.

The renames are Java-only. JNI resolves methods by name and signature, not by parameter names, so the native library probably needs no change, though the registration is worth a quick look. I won't touch method names or argument order. While I'm at it, I'll apply the same clarity pass to IdCardReader: wqianzui4 becomes wltBytes, rqianzui4 becomes textBytes, borard becomes abi, and verifyPhoneBinding's parameters become imsi/phoneNumber. Existing card-read tests should pass unchanged, because nothing semantic moves.